The exposed-dropdown end icon still can't be used with a text field through TextInputLayout's public API, the way the clear-text icon already can. I want a TextInputLayout wrapping an AutoCompleteTextView to get an end icon that opens the suggestion list on a tap and closes it on a second tap. The icon's checked state should follow whether the list is showing. Attaching it to a field that isn't an AutoCompleteTextView should fail with Material's usual message. Without this, currency-style pickers can't offer a working dropdown arrow.

Right now DropdownEndIconDelegate is constructed from an InternalDelegateFactory. It leans on helpers whose names don't say what they do: fromSheetVideo for the theme duration and interpolator lookups, Utils.isEditable, and a NodeInfoCompat whose hint-text flag is read through a hand-written SDK branch (isShowingHintText from API 26, getBooleanProperty(4) below it). None of that connects to the EndIconLayout that the clear-text controller already uses. So the dropdown can't be plugged into a real TextInputLayout, and the test class only covers the clear-text icon.

I'll make the delegate take an EndIconLayout directly. I'll also put a small abstract base between it and EndIconController. The base maps the delegate's icon, focus, node-info and event hooks onto the controller: it installs an accessibility delegate on the attached EditText, registers any touch-exploration listener, and calls onEndIconChanged. I could keep threading the internal factory through, but then the dropdown would need its own wiring separate from the controller path that works today. For the helpers I'll switch to Material's public pieces. MotionUtils resolves the durations, keeping the 67 and 50 fallbacks, and the interpolator. AccessibilityNodeInfoCompat.isShowingHintText replaces the manual SDK check. A non-zero getInputType stands in for the editability test. The animator end listener and the popup-state runnable also need to reach the delegate's endLayout, endIconView, show animator and dropdownPopupDirty.

Timing is the tricky part. The popup state is posted and read back later. The icon only takes its new checked state after the fade-out animator ends, and then it fades back in. So the test has to idle the main looper after each click before it asserts isPopupShowing or Checkable.isChecked. Idling one second should cover the short motion durations. The plain-EditText case probably throws when the controller gets its EditText during setEndIconController, so that is where I'll catch it.

The test should pin down a full cycle: the list opens and the icon is checked, then the list closes and the icon is unchecked. It should also check the exact message "EditText needs to be an AutoCompleteTextView if an Exposed Dropdown Menu is being used." Both tests build the same activity, themed layout and field, so I'll pull that setup into a shared helper that takes the EditText factory. I'll lift settle to class level too, so the clear-text test reads its EditText back from the layout.